ChangePasswordActivity still implements the old ResponseListener callback from core.app.network.callback, while other screens now receive request results through ItemChangeListener. The activity should use the same callback contract as the rest, so it keeps compiling and receiving password-change and OTP responses.

ChangePasswordActivity extends EverythingDotMe and implements ResponseListener, imported from core.app.network.callback. Other screens already use app.callbacks.ItemChangeListener; EmployeeProfileFragment implements it next to its requests. The callback types are being consolidated: EmployeeProfileFragment moves from EmployeeDetailLoader to ControlledUserInfoRequest, and the extra-fields listener is renamed to DependentFieldListener. The requests this activity or its tabs start probably expect ItemChangeListener now, so I switch the import and the implements clause rather than keep an adapter around the old interface.

Before swapping, I need to check that ItemChangeListener's method names and signatures match the overrides here, likely callbacks that take an ApiResponse or JSONObject. If they differ, those method bodies have to be renamed too. I should also look for the tab fragments in TabPagerAdapter that cast the activity to ResponseListener. A test should check that a successful password change and an OTP error still reach this activity's handlers.